The networking endpoints read their base URL from a preferences file whose name is hard-coded separately from the shared preferences repository. If one name changes and the other does not, the base URL override is silently lost. Both should always refer to the same preferences file.

ApiEndpoints declares PREFERENCES_NAME as a literal "siq_preferences". Probably getBaseUrl, or code that calls it, opens that file to look up BASE_URL_KEY. The preferences repository in the preferencerepository package has its own PREFERENCES_NAME. Two copies of the same string can drift apart, and then the endpoints would read an empty file. I want ApiEndpoints.PREFERENCES_NAME to point at PreferencesRepository.PREFERENCES_NAME and keep its own name, so existing callers still compile. Deleting it and updating every caller would be a bigger change.

For this to stay a const val, the repository's constant must itself be a compile-time const. I still need to check that, and also that its value really is "siq_preferences", so stored overrides are not orphaned. I'm also adding a blank line before the upload doc comment. A test should assert that the two constants are equal.